Asking the ad loader factory for a rewarded interstitial does not give a rewarded interstitial loader. The request falls into the app-open branch and fails on the cast to an open-ad type. The factory should build the right loader for every ad type, including rewarded interstitials.

Today `AdLoaderFactory.createLoader` checks for `AdType.Rewarded`, then `AdType.Interstitial`. Anything else is treated as an app-open request: it casts the type to `AdType.OpenAd` and builds an `AppOpenLoader`. So passing `AdType.RewardedInterstitial` ends in a cast failure. `AdLoadController` keeps its own copy of this mapping, and it already maps `RewardedInterstitial` to `RewardedInterstitialLoader`. Its comment even calls that mapping the factory's "plus RewardedInterstitial". The two have drifted apart.

I'll add an `instanceof AdType.RewardedInterstitial` branch before the fallback. It builds `RewardedInterstitialLoader` with the callbacks and the type's `rewardCallback`, the same way `AdLoadController` does. I'm leaving the final `else` as the app-open fallback rather than making it an explicit `OpenAd` check. That would change what unknown types do, which is more than this fix needs. The branch order matters if `RewardedInterstitial` turns out to be a subtype of `Rewarded` or `Interstitial`, so that still needs a look. Once both mappings match, I'll drop the "plus RewardedInterstitial" wording from the `AdLoadController` comment. A test should check that `createLoader` with a `RewardedInterstitial` type returns a `RewardedInterstitialLoader`.